The save-failure listener on the spot premium form still uses the unclear `tl.b_2` callback type and the old permission-dialog helper. It should use the project's standard Rx error callback and permission-denied helper, like the other screens being moved over, so the code reads clearly. When storage permission fails, the user should still see the "存储" prompt.

Right now `SaveErrorListener` implements `tl.b_2<Throwable>`, whose name says nothing about its role. Its `call` hands the activity and "存储" to `PermissionUtils.showPermissionDialog`. Other screens in this pass, such as the card detail activity, are moving to `rx` types (`Subscription`, `CompositeSubscription`) and to `PermissionUtils.showPermissionDenied`. Leaving this listener on the old names makes it the odd one out. It could also stop compiling if the old interface or helper goes away.

The listener already has a single `call(Throwable)` method. That matches `rx.functions.Action1<Throwable>`, so switching the interface should keep every caller that passes it as an error handler working without changes. Only the interface and the helper name change. The "存储" label and the activity argument stay as they are. Whoever subscribes with this listener on the form activity probably needs a look, to confirm it expects an `Action1`. A test should check that an error passed to `call` shows the denied-permission prompt for "存储" and does not crash.